The view-binding classes for the transportation dialogs and card coachmarks look up their child views through a helper with the unclear name `ViewBindings.a`. Anyone reading or maintaining these bindings cannot tell at a glance what the call does. The wanted outcome is that every child-view lookup in these bindings reads with a descriptive name saying it finds a child view by id. Behaviour stays the same.

In the travelpass error dialog binding, each child view (btn_ok, iv_error, tv_error_maybe_later, tv_error_subtitle, tv_error_title) is fetched with `ViewBindings.a(rootView, id)`, cast to its type, and null-checked. A null breaks out of the `missingId` block with `id` still holding the view that is missing. The logic is sound, but the one-letter name hides intent. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name probably matches the helper's real purpose, and I need to confirm it exists with the same signature and a generic return. Here I keep the explicit casts. Sibling bindings such as the ev2 error, the pending error and the coachmark layouts go without casts, which suggests a generic return either way. I am not hand-writing a local lookup in each class. One shared helper keeps the order, the null-then-break pattern and the reported id identical everywhere.

The rename has to go through every binding that uses the old name, or some classes keep calling a method I may retire. I will search the project for remaining `ViewBindings.a(` calls. The lookup order does not change, so when several views are absent the first one in field order is still the one reported. A test should inflate each layout and check that binding succeeds. It should also feed a root that lacks a view and check that the error names the first missing id, for example btn_ok.